The PIN setup screen checks biometric availability through an unclear helper class, `r_2`, with cryptic methods `c` and `a`. This makes the code hard to read and maintain. The biometric check should use the standard AndroidX biometric API, so that its behaviour is clear and matches the rest of the app.

Right now `PinSetupFragment` imports `s.r_2`. It gets an instance through `r_2.c(getActivity())` and switches on `a(BIOMETRIC_STRONG)` to decide the switch text and saved preference. The case labels (`BIOMETRIC_SUCCESS` and so on) already look like the AndroidX `BiometricManager` result constants. So `r_2` probably plays the role of `BiometricManager`, and `c`/`a` map to `from`/`canAuthenticate`. I'll import `androidx.biometric.BiometricManager` and call `BiometricManager.from(...)` and `canAuthenticate(BIOMETRIC_STRONG)` directly. Keeping a thin local wrapper would preserve the opaque layer for no benefit.

The fragment passes the manager into `BiometricSwitchListener`, so that listener's field and constructor must switch to `BiometricManager` in the same step, and its `onClick` switch must use `canAuthenticate` too. `Sign_InActivity` uses the same helper and needs the same swap. The androidx.biometric dependency probably has to be declared in the build. A test should confirm that each `canAuthenticate` result still leads to the same switch text and stored preference.